The PLP banner tile in SectionPLPViewModel is built with a bare number, 225, as its render tile type. The same kind of unexplained literal appears across other slot-building view models. The render tile id should use a named shared constant so its meaning is clear and it stays consistent with the renderer.

When slotId matches "SLOT_PLP_BANNER" ignoring case, SectionPLPViewModel builds the tile locally with no request. It does this through new HomeAssetsData(225, ss, 59), then sets the slot index and applies the tile. The 225 is the render tile type that the adapter probably switches on. Nothing in this file explains it. If that number drifts from whatever the renderer expects, the banner silently renders wrong or not at all.

I'm moving this view type to AppConstants as RENDER_TILE_PLP_SLOT_PLP_BANNER. I'm making matching edits in the other view models that hard-code tile ids the same way, so one place owns these values. The constant has to keep the value 225, and the adapter side still needs a look to confirm it matches. I'm leaving the 59 screen id as it is, because it belongs to a different concern. A quick test should check that the banner slot produces a HomeAssetsData whose tile type equals the constant and that the slot index still increments.